The Compose layout lambdas apply the view configuration to a new layout node through several separate helpers with different names in different packages. Every layout node should go through one shared routine, so that a fix or change to this step lands in one place.

Right now, after setting the measure policy, density and layout direction on the composer, this lambda gets its SkippableUpdater from ComposeRememberFactory.applyViewConfiguration, passing the composer, viewConfiguration, the ComposeUiNode setter and the composer again. Sibling lambdas do the same step through other helpers, such as NodeUpdaters.applyViewConfiguration. The group-closing calls are split the same way. One step spread over several helpers is hard to keep consistent. I'll route the call through the shared e.f_2.a helper instead. The other layout lambdas use it too, so this file matches them.

The arguments and their order stay the same, so the updater handed to materializer.invoke, and the start groups that follow, should not change. Once the call moves, the ComposeRememberFactory import is unused and should go, while ComposeUpdater stays. I still need to check that e.f_2.a keeps the same skip and update behaviour as the old helper. A test should pin down that the column's node gets the current view configuration and that recomposition with an unchanged configuration leaves it alone.